AppUser still exposes setId, setUser_name and getCity, though the app only ever fills users from server JSON. These should go so the entity stays read-only for those fields. The tests that build or check users must still compile and prove the same behaviour.

The login() helper in StartSplashTest builds an AppUser by hand: it creates one, calls setId(1), setUser_name("13800000000") and setNick_name("测试用户"), then hands it to LndApp.setUser. Once setId and setUser_name are dropped from AppUser, that helper no longer compiles. I could keep test-only setters or reach in with reflection. But AppUser extends NetBean and is meant to be filled from JSON, so deserializing a small JSON literal with Gson is closer to how real users arrive. It needs no setters at all, and it also covers nick_name in the same step. This is why I import com.google.gson.Gson.

This relies on Gson mapping the field names id, user_name and nick_name straight to the fields, with no renaming annotations in the way. That probably holds, but it needs a check. AccountTest also called getCity, which is going away, so its assertion checks the serialized user for "city":"大连" instead. The splash tests should still see a logged-in user with id 1.